Every place in the bottom-tab host activity that sets up the status bar repeats the same three-step immersion-bar setup (dark status-bar font, then init). This happens in all four tab click handlers and again when the default home tab is first shown. The copies can drift apart, and a change to status-bar styling has to be made in five places. I want the status-bar styling in this screen to come from the shared activity base class. Switching tabs and first launch should look the same as they do now.

Today, MainActivity styles the status bar inline each time a tab is selected. Each click handler hides the current fragments, calls updateDefault(), and builds an ImmersionBar with this@MainActivity. It sets statusBarDarkFont(true) and calls init(). Only then does it log the "qlzq" event and show or create the tab's fragment. setDefaultFragment() runs the same three calls before adding homeFragment. So there are five identical copies, and the file imports com.gyf.immersionbar.ImmersionBar only for them.

The activity extends BaseMKActivity, and the base already provides an initImmersionBar() hook, so nothing else needs to change for the call to compile. The obvious option is a private helper inside MainActivity holding the three calls. That would still keep this screen's styling separate from the rest of the app. Calling the inherited initImmersionBar() instead routes every tab, and the initial home tab, through the same styling the base applies elsewhere. Once the inline copies are gone, the ImmersionBar import has no users and can be dropped.

The main risk is behaviour. I still need to read initImmersionBar() in BaseMKActivity to confirm it sets a dark status-bar font, as the inline code did. If it applies other options, such as a status-bar colour, a fits-system-windows flag or a different font colour, every tab will pick them up. Subclass overrides also matter. If MainActivity or the base overrides initImmersionBar() and the base calls it from onCreate, the extra call in setDefaultFragment() probably just runs it again, which should be harmless. I should confirm the ordering still places the call before the fragment transaction commits, as it does now. The call stays in the same spot in each handler: after updateDefault() and before the analytics event.

A test, or a manual check on a device, should pin down a few things. The status-bar icons must stay dark on first launch and after selecting each of the four tabs in turn. Re-selecting an already selected tab must keep the current appearance. Each tab switch must still fire the "qlzq" event exactly once.